Tearing down the root interface during login and scene resets goes through different helpers depending on the call site. Some places call ActionRunner.closeInterface, others call ActionRunner.cancel. This file should use the same single entry point as FloorCheck and ResourceLoader, so that root-interface cancellation behaves the same everywhere and the code has one place to maintain.

In three places in LoginFlow, a reset clears Labels.count. Then, if client.rootInterfaceId times -447428527 is not -1, it calls ActionRunner.closeInterface with that decoded id and the short 402. After that it walks client.openInterfaces. FloorCheck does the same through closeInterface, and ResourceLoader uses ActionRunner.cancel. The root interface is torn down the same way in each case, but the call goes to differently named helpers. That spread is what I want to remove. I am moving every one of these sites to InteractionHandler.cancelAction, with the same id expression and the same 402 argument, so only the target changes.

The guard and the walk over openInterfaces that follows stay as they are. One comment notes that closing an interface can unlink the current node and restart the walk, so cancelAction must keep that behavior. I still need to check that it exists with an (int, short) signature and does what closeInterface did. Then I need to check whether ActionRunner.closeInterface and cancel still have other callers. A test should reset with a root interface open and check that it is closed and the open-interface walk finishes. It should also check that nothing is called when the root id decodes to -1.